When a topic's film opens the video detail screen, the "pageFrom" value passed along is a bare number 3. The same values appear as magic numbers across several grid screens. Report sources should come from named, shared definitions, so the reporting stays readable and the screens stay consistent.

In TopicFilmPresenter, clicking a film posts a TopicFilmClick statistic event. It then builds a Bundle with videoId, a literal 3 for pageFrom, and sortId. The film grid screens pass the same 3, and the hot-video grid screens pass 2. Nothing ties those numbers to what they mean, so a reader of the receiving detail screen or the reporting code can't tell which page is which. Nothing keeps the callers from drifting apart either.

I'll use the named page-source constants in ReportConst, in the report constant package, and import that class here. For this presenter the value is PAGE_FROM_HOME_FILM, which matches the film grids. The numeric value must stay 3, so whatever reads pageFrom behaves the same. That still needs a check against the constant's definition. A test should confirm the Bundle carries the same pageFrom integer as before.